ScaledShape still depends on its own dedicated pair type for snapshot and restore, even though the codec is dropping its special-purpose state holders. ScaledShape should keep its snapshot/restore behaviour exactly as it is, but without needing that type.

Right now `snapshot()` copies `transform` and `path` and wraps the copies in a `ShapePair`. `restore` reads them back through typed getters, puts them in place, and then clears `cachedResult` so that handlers see the restored matrices. The only thing `ShapePair` does here is carry two `AffineMatrix` values. Since the codec's graphics-state saving is moving to its own holder class, I want this class off `ShapePair` too, so it can go away. I'm switching to the general `Pair`. Its getters probably return an untyped value, so `restore` casts each element back to `AffineMatrix`.

Those casts are safe only because every snapshot comes from `snapshot()`. A `Pair` built anywhere else with other element types would fail at runtime, not at compile time. I still need to check that no other callers build these pairs, and that nothing else refers to `ShapePair`. The order stays the same: transform first, path second. Clearing the cache before notifying handlers also stays. A test should take a snapshot, change both matrices, restore, and then assert that `transform` and `path` equal the saved copies and that the next result is recomputed rather than served from the cache.